The import response class is cluttered with casts that do nothing. Its collections and maps are already typed, yet every toArray result is cast to String[] twice, and every map get or put result is cast back to String or DesigntimeServiceException. These casts make the code noisy, draw compiler and IDE warnings, and suggest a type uncertainty that isn't there. The class should read cleanly, with no redundant casts, while its behaviour stays exactly the same: the same arrays, the same null returns, the same previous-value results from the add methods. The same cleanup is being applied across related classes.

Right now ImportResponseImpl builds each of its String arrays with a presized array passed to toArray, then wraps the result in a doubled (String[]) (String[]) cast. The lookup and add methods do the same with single casts. getFailedResponse casts the result of appFailedResponseMap.get to DesigntimeServiceException. getSuccessResponse casts appSuccessResponseMap.get to String. addFailed and addSucess cast the previous value that put returns. This only compiles cleanly without those casts if the collections and maps are declared with generic types. The key and value collections feed toArray(T[]), which should already give back String[], and the maps' get and put should already return the value type. I still need to check the field declarations, appSuccessResponseMap and appFailedResponseMap, to confirm they are parameterized as String-to-String and String-to-DesigntimeServiceException. If either is still raw, dropping the cast will fail to compile rather than change behaviour.

The fix is simply to delete the casts. I keep the presized-array idiom, because toArray fills the array it is given when the array fits, so no extra array is allocated. The early null returns in the lookup methods stay as they are. Values are not deduplicated, so the array built from the success map's values can still hold the same resource id twice; that stays unchanged. Since only compile-time casts disappear, the runtime results should be identical. The same cleanup fits the sibling classes: WatermarkImpl, InfomodelObjectFactory, TLOResourceImpl and the others.

A test should pin down that each getter returns an array of the right length and contents after a few addSucess and addFailed calls, including the duplicate-value case. It should check that getFailedResponse and getSuccessResponse return the stored objects, and that the add methods return the prior value on an overwrite and null the first time.